On the team member list, opening a team that has no members and then touching the letter index bar on the side crashes the app. An empty team is a normal state, so pressing and releasing on the index bar should do nothing harmful: no exception, and the bar should still accept the touch as it does for a team with members.

TeamUserListFragment loads its members through the getUserList call and then replaces its sections list. The sideBar letter index maps a touch position to a letter and then jumps to the matching section. My guess is that the touch handler reads from sections, or from the list behind it, at an index taken from the touch without checking for an empty list, so a team with no members throws on ACTION_DOWN or ACTION_UP. That still needs confirming in the sideBar listener and in the fragment's section lookup. I could hide the bar when the list is empty, but I would rather the bar keep its layout and keep consuming touches. So the fix belongs in the lookup: find nothing to scroll to and return quietly. The same guard should cover a touch outside the letter range on a non-empty list.

The test in TeamChatTest has the stub server return an empty JsonArray for getUserList and adds the fragment to the panel. It keeps the original sections reference so it can wait until sections is reassigned and sideBar has a non-zero height, which means the empty result has arrived and the bar is laid out. It then sends a DOWN and an UP at (5, 5) and checks that each dispatchTouchEvent returns true without throwing. That needs the MotionEvent, JsonArray and List imports.